When reverse geocoding fails after getting the location, the weather screen stays stuck on its loading state: the refresh spinner keeps going and no error appears. A geocoding failure should end the refresh and show the server error state, so the user knows something went wrong.

In the presenter, feachLocationSuccessWithGeoCoding turns a TencentLocation into city data and then asks for the weather. Its Volley error callback, onErrorResponse, only logs the VolleyError. No weather request follows, and nothing reaches mTaskDetailView, so any loading UI shown earlier stays up. The method's own comment says this is how it behaves now. The method can also run from the cache branch, so the same hang can happen there.

The fix is to do in the error callback what a failed request should do: call mTaskDetailView.stopLoadingRefresh() and then showLoadingServerErrorUI(). Both already exist on the view. I'm probably reusing the pair the presenter's other request failures call, but that still needs a look. I'll also update the method comment to match the new behavior. A test should make the geocoding request fail and check two things: the refresh indicator stops and the server error UI appears, on both the normal path and the cache branch.